Static analysis and the compiler flag avoidable noise in the framework helpers: needless temporaries, unused locals, redundant casts and roundabout class-literal expressions. This clutter hides real warnings and makes the code harder to read. It should be removed without changing any behaviour.

In DataHelper, convertForScreen formats the date into a local formattedString and then returns it. The reflective setter lookup first assigns String.class to a raw Class variable and only then passes it to getDeclaredMethod. Neither temporary adds meaning, and the raw-typed one adds a warning. I will return sdf.format(date) directly and pass String.class inline. The reflective call still looks up "setText" with a String parameter and invokes it with data.toString(). The existing NoSuchMethodException handling stays as it is.

The same cleanup applies elsewhere. In BusinessEventController an unused status local goes, `new Object[] {}.getClass()` becomes Object[].class, and the cast on c.execute() goes. In ViewManager there are dead locals to drop, a redundant String cast, the currentAction alias and some extra parentheses. Probably no new test is needed. The existing tests should still pass, and the date format output and setText dispatch should stay the same.